The offerwall's sale banner is still built around the old eligible-state shape, reading its fields directly. The sale state is now modelled as HavingSalesState, with a description, a countdown flag and the seconds left. SaleBanner.Content should take that state and show the same banner with text and countdown.

Right now SaleBanner.Content takes an EligibleState and reads its public fields active, remainingSeconds and text. The sale state has been reworked: EligibleState is now only a typealias for HavingSalesState, a sibling of IneligibleState under the EligibilityState sealed interface. HavingSalesState exposes its data through accessors, so the field reads here probably no longer line up. I could keep the EligibleState parameter type and lean on the alias. I'd rather name HavingSalesState directly so the signature matches what callers hold. The banner also only ever needs the running-sale case, never IneligibleState.

The mapping is straightforward. active comes from isShowCountDownTimer(), seconds from getRemainingSeconds(), and bannerText from getDescription(). The restart group, the remembered int state and the effect keyed on seconds all stay as they are. Both branches still open and close a group, so slot layout remains stable when the countdown flag flips. A test should check two things: the banner shows the description, and the countdown appears only when isShowCountDownTimer is true, starting from getRemainingSeconds.